The settings relaunch test is wrong after switching the app to German. Once it relaunches, it still waits for the English auto-lock delay label, even though the security card's labels are now translated. The test should expect the German text so that it really checks the localized UI after a relaunch.

After the relaunch the test already expects German. It reads `previewsDe` and `germanDe` through `ComposeResourceReader`. For the auto-lock delay, though, it still waits on `fifteen`, the string it read before the language change. The comment gives the reason: the security card's labels had no German texts. That is no longer true, so waiting on the English text would time out, or it would check nothing meaningful. I need the German version of `R.string.auto_lock_delay_7`.

This label is an Android resource, not a Compose resource, so `ComposeResourceReader` is not the right tool here. I also don't want to rely on the context's current locale, because that may not have switched. The explicit approach is to copy the current `Configuration`, set `Locale.GERMAN` on it, and read the string through `createConfigurationContext`. That gives the German text no matter what the test context's locale is. The old comment's parenthetical is now false, so it gets trimmed. The preview and language-radio checks stay as they are.